On the warehouse proof-of-delivery screen, taking a photo with the camera fails when the camera app writes the full-size picture to the file the activity asked for. In that case the result comes back with no intent, or with an intent that carries neither a data URI nor a thumbnail. The handler assumes a thumbnail is always there, so the photo is lost and never added as proof. Photos written to the requested file should be picked up and processed just like the thumbnail and URI cases.

Right now the camera result handler branches only on whether `imageUri.getData()` is null. When it is, the handler takes `imageUri.getExtras().get("data")` as a Bitmap, saves it to the media store and uses the resulting URI. Otherwise it uses the data URI. Both paths end in `SalesRepCallback.getFileFromUri`. The image file helper already builds a temp .jpg in `storageDir` and reads its absolute path, but it stores that path in a local `mCurrentPhotoPath` that is thrown away. So when the camera writes to that output file, the handler has nothing to fall back on. A null intent or missing extras then causes a null dereference or a null bitmap, and the photo is lost.

To fix it, I'll promote `mCurrentPhotoPath` to a private field and assign it in the helper. In the result handler, I'll first check whether the intent is null, or has no data URI and no "data" extra. In that case I'll build `compressedImage_front` directly from the saved path and skip the media-store round trip. The existing thumbnail and data-URI branches stay unchanged. `getFileFromUri` then runs only if no file was set yet, and the media-scan and later steps work on whichever file we ended up with. I prefer this to always reading the output file, because the thumbnail and URI paths already work for cameras that use them.

One edge case: if the activity is recreated while the camera is open, the field will be null. That probably needs saving in instance state, and I'll check it. A test should cover all three result shapes: a null intent, an intent without a URI or extras, and a thumbnail-only intent. Each should produce a non-null file that gets added.